The trading position container home has no finder that looks up containers by name and member ID. Callers that need a member's container of a given name, such as price deployment code, therefore cannot fetch it through the container's EJB home. We want that lookup available there, as the existing home finders are.

The deployed home bean exposes finders such as findAll. Each one casts super.persister to EJSFinderTradingPositionContainerBean, calls the matching query on it, and wraps the result with super.getEnumeration. No finder takes a name and a member ID. I'm adding one in the same shape. It takes a String name and a Long memberId, returns an Enumeration, and declares RemoteException and FinderException like the rest. I could build a new delegation path, but following the existing pattern keeps the generated home consistent.

This method only delegates. The finder interface and the persister still need a findByNameAndMemberId with the actual query, and the home interface needs the declaration. Those probably change alongside it, but I still need to check. A test should show that the finder returns only containers matching both name and member. It should also show that an empty result comes back as an empty enumeration, not as an error.